Logging across the app goes through two helpers with unclear names, `tm.a_2` and `pe.a_2`, and one-letter methods (`b`, `j`, `l`, `q`). Nobody reading a call can tell which level it logs at or where the output goes. The friend list screen has many of these calls, and so do the attendance, login and step-sync code. I want every one of them to use Timber, the standard logging library, with the same tag and the same level as today. Nothing else in the screens should change. That makes the logs readable, searchable and easy to reconfigure.

In FriendListFragment, each log site is two separate statements. First `tm.a_2.b(tag)` takes the tag, either the fragment's `logTag`, the local `tag`, or `model.logTag`. Then `pe.a_2.j()`, `l()` or `q()` runs with no argument. Between the two there is often an expression whose value is thrown away, such as `it.toString()`, `list.toString()`, the `"contact number : $phone"` template, `e.message`, or `Objects.toString(response)`. So today these sites log under a tag with no message.

Other files use the chained form, `tm.a_2.b(tag).j("login KAKAO")` and `tm.a_2.b(model.logTag).l(e.message.orEmpty())` in catch blocks. From those calls I read `b` as setting the tag, `j` as debug and `l` as error. `q` appears after the contact list request returns, so I treat it as info. Timber has the same shape: `Timber.tag(tag)` sets the tag, then `d`, `e` or `i` logs at that level. That lets me map each call one to one instead of redesigning the logging.

Timber offers two ways to write each of these sites. I could fold each pair into a chain like `Timber.tag(x).d(...)`, or keep them as two statements. I keep the two statements, `Timber.tag(logTag)` followed by `Timber.d(null as String?)`. That stays closest to the current structure and keeps the change mechanical. Timber's tag applies only to the next log call on the same thread. Every pair here runs back to back on one thread, inside an observer, the contact loop, or the same coroutine block, so the pairing holds. The `null as String?` cast is needed because a bare `Timber.d(null)` is ambiguous between the String overload and the Throwable overload. The cast picks the message overload, matching the no-argument call today. I leave the thrown-away expressions where they are. Turning them into real messages would change what gets logged, and that is a separate decision from switching libraries. Whether a planted tree writes an entry for a null message with no throwable still needs a check.

The levels carry over exactly. The `refreshing`, `friendAddRequest` and `itemRemoved` observers, the contact-permission observer and the contact loop log at debug. The `model.logTag` site after building the list logs at error, and so does the catch block. The post-request site logs at info. The `friendAddRequest` observer still calls `it.name!!` and still throws for an unnamed friend. The tab re-check, `reloadList` and the error-message fallback stay untouched.

The same rewrite has to happen in every other caller: ContactSyncAction, the attendance fragments, callbacks and `postAttend`, the login activity, tasks and event handler, and the steps `postRepository`. Each file also needs the `timber.log.Timber` import. Chained sites become chained Timber calls with their existing messages. I still need to confirm that Timber is a module dependency and that a tree is planted at startup. Without a tree, every one of these calls logs nothing.

A test should plant a recording tree and drive the friend list observers, for example by setting `itemRemoved`. It should then assert that an entry arrives with the fragment's `logTag` and debug priority. It should also force `requestContactList` to throw and assert that the error priority is used under `model.logTag`. A further check should confirm that the login tasks still pass `e.message.orEmpty()` through at error level.